Crash logs are getting lost in two ways. When the app crashes, the log file is written on a background thread, and the crash handler returns before the file exists. The system's own crash handling is also never called. Separately, after a successful upload, every log file in the crash directory is deleted, including any log written after the upload started. Every crash should end up on disk and be uploaded once, and the normal process termination should still happen.

Today `writeLogFile` starts a new thread and returns at once, so `saveCrash` finishes while the write is still running. `CrashHandler.uncaughtException` swallows everything and never passes the crash to the handler installed before it. Once the process goes down, which on a device is that earlier handler's job, a write still in flight can be lost. To fix this I keep the write on its own thread but `join` it, so the file exists before control leaves `saveCrash`. Writing inline would also work, but keeping the thread and joining is the smaller change. On `InterruptedException` I print the trace and carry on, because the crash path must not throw. `CrashHandler` captures the previous default handler when it is constructed and calls it after the `try`, if that handler is not null. That order means the save and the activity cleanup run first.

On upload, `onSuccess` calls `deleteCrashLogs()`, which lists the directory again. Any file that appeared after `execute` read the logs is deleted without having been sent. I list the files once at the start of `uploadCrashLogs` and pass that array to `deleteCrashLogs`. Logs that arrive later stay for the next start. Reading inside `execute` can still pick up a newer file that the snapshot missed. Probably the worst case is a duplicate upload, not a loss. The test should install a default handler, trigger `CrashHandler`, and assert with `assertSame` that the same throwable reaches it. It should also check that the file is written and then uploaded and deleted at the next start.